The EMI, term and tenure slider listeners on the insurance advance screen are written against a separate seek-change shim instead of the IndicatorSeekBar library's own listener callbacks. They decide whether to react by reading an unclearly named flag on each bar. The wanted outcome is that these listeners plug straight into the IndicatorSeekBar listener API. Dragging a bar by hand should still mirror its value into the matching input, hide the keyboard, and refresh the ranges or split label. Progress that the app sets itself should not be echoed back into the inputs.

Right now EmiSliderListener implements a seekbar.SeekChangeListener with onSeekChanged, onSeekStart and onSeekStop, and it takes a seekbar.SeekValue. When kind is 1, it copies the integer progress into noteInput, blanks the field when the value is zero or less, clears focus, hides the keyboard and calls updateSeekRange. For any other kind, it widens progressFloat to a double, writes it into principalInput, and fills secondLabel with the share d and the share 70 − d. Both branches are gated on a P field read from prepaymentSeekBar or rateSeekBar. That name says nothing about what it means, and it ties the listener to the bar's internal state rather than to the event it is handling.

The underlying need is to stop depending on that shim and on the bar's field. The IndicatorSeekBar library already delivers a SeekParams that carries progress, progressFloat and a fromUser flag through onSeeking, alongside onStartTrackingTouch and onStopTrackingTouch, which receive the IndicatorSeekBar. Gating on seekValue.fromUser says directly what the old check probably meant: react only to a human drag. I prefer this to keeping an adapter that translates library events into SeekValue. An adapter would keep two callback vocabularies alive, and it would still need some way to know whether the change came from the user.

The fromUser gate matters for feedback loops. updateSeekRange probably adjusts the bars' ranges or progress programmatically, and so might code that syncs a typed value into a bar. Those calls should arrive with fromUser false. In that case nothing is written to noteInput or principalInput, and updateSeekRange is not re-entered. The zero-or-less blanking stays as it is. So does the 70-based remainder in the label, and the double widening that can show extra float digits in principalInput. This refactor is not the place to change visible formatting.

The same change has to reach the fragment API the listener touches. The listener now calls the standard Fragment getActivity() instead of getHostActivity(), uses startActivity() instead of launchActivity(), and uses the fragment's df formatter instead of decimalFormat. InsuranceAdvanceFragment must therefore expose df and must not depend on the old helper names. The Action side still serializes insuranceModel with Gson under "MyStudentObjectAsString" and opens InsuranceCalculateActivity. TermSliderListener and TenureSliderListener get the identical treatment, swapping each bar's P check for fromUser. Tenure and down-payment fields are also covered that way.

Outside these files, I still need to check where the listeners are attached to the bars. That wiring has to use the library's setter for OnSeekChangeListener, not the shim's. The shim's package can go once nothing imports it. The start and stop tracking callbacks keep their empty bodies apart from reading kind.

A test should drive each listener with a SeekParams that has fromUser set to true and false. With true and kind 1, progress 7 should put "7" in noteInput and trigger updateSeekRange, and progress 0 should leave noteInput empty. With false, none of the inputs or labels should change. For the rate kind with d of 25, secondLabel should read df's rendering of 25 and of 45, joined by "% For Downpayment / " and ending with "% For Monthly EMI". Running the action should start InsuranceCalculateActivity with the JSON extra.